The audio fade code, like much of the app, writes its diagnostic messages through an older logging entry point called AppLog. Other places in the codebase reach that same logging through different members of AppLog, and the project wants one consistent logging facade that every class imports explicitly. Please move the audio fade class onto that shared logger so its fade diagnostics go through the same path as everything else. The messages, their wording and when they fire should stay exactly as they are. Only the logging entry point should change, so that the old one can eventually be retired.

The AudioFade class logs at each stage of a fade, all through AppLog.logMessage and all tagged with the prefix "[AUDIO_FADE_REFAC]". It logs the configured duration and target volume in init. It logs the computed startTime and volumeStep once scheduling is worked out. In scheduleFade it logs that a fade is being scheduled. In runFade it logs at start, logs each new volume twice (the second time labelled as the player volume) on every 100 ms step, and logs once more when the loop breaks. None of this logging affects behaviour: the volume arithmetic, the clamp to 0..1, the 0.0001f tolerance check and the early return when the fade end has already passed are all independent of it.

The need is consolidation. Callers across the app reach AppLog through several shapes: AppLog.logMessage, AppLog.tree.*, AppLog.logger.*, AppLog.log and AppLog.d. The shared Logger in the logging package is meant to become the single entry point. The least risky move is a mechanical rename of the receiver. I keep the same member name, so here AppLog.logMessage becomes Logger.logMessage, and I add an explicit import of logging.Logger. I am not going to collapse the different call shapes into one API in the same step. That would mean deciding severity levels and message semantics per call site, and it would make a broad change much harder to review. Keeping every string literal and interpolation identical means existing log searches on the "[AUDIO_FADE_REFAC]" tag keep working. I leave the "scheduing" typo alone for the same reason.

What else has to change: every other AppLog caller gets the same treatment, in Kotlin and Java alike. That includes the purchase helpers, view models, the download coroutine, the bundle manifest and assorted dispatch classes, each with its own import. I still need to check that Logger exposes every member those sites use: logMessage, tree, logger, log and d. I also need to check that no local or wildcard-imported name called Logger shadows it. BundleManifest already declares a variable of type Logger2, which is probably fine but is worth checking. The Java files need the import too, because Logger lives outside their packages.

Tests mostly pin down that nothing changes. The project has to compile with no remaining references to AppLog in the migrated files. A test that captures log output during a fade should see the same messages in the same order as before. The fade itself should still reach the target volume within tolerance and stop.